The view-binding classes, starting with SafetyVerificationActivity_ViewBinding, resolve their views through an oddly named helper, `butterknife.a.a_2` with a method `a`. It is unclear what that call does, and it does not match ButterKnife's documented API. Bindings should use ButterKnife's standard required-view lookup so they are readable and keep working with the library as published.

Right now the SafetyVerificationActivity_ViewBinding constructor assigns tvGetVerifyCode, etMobile, etYZCode and btnSubmit through `a_2.a(source, id, description, class)`. Each call takes the source view, a resource id, a "field '…'" description used in the error for a missing or mistyped view, and the expected view class. That shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll swap the import and point each call there, keeping the arguments exactly as they are: same ids, same description strings, same classes. Behaviour should then be an ordinary required, typed lookup. I won't rewrite these as hand-written findViewById casts, because that would lose the descriptive error and break from the other binding classes.

The same substitution applies across the sibling bindings: ForgetPasswordActivity, RegisterNextActivity, AddJobWantedView, and AddSaleCarView, which uses fully qualified names. Other files probably need it too, so I'll search for any remaining `butterknife.a` references. I also need to confirm the ButterKnife dependency in use actually exposes `Utils.findRequiredViewAsType`. A good test inflates the layout and checks every field is non-null and of the expected type. A second test checks that a missing view fails with the quoted field name in the error.